The dialog factory offers several names that all build a confirm/decide dialog: createDecideDialog, createConfirmDialog, build and decideDialog. Callers pick different ones, which makes the API confusing and hard to search. Settle on one consistent name and update every caller.

In AddressDetailActivity, when the network is available but location services are off, the code asks DialogFactory for a decide dialog through createDecideDialog. It passes the GPS title, the GPS message and an OnDialogClickListener that dismisses the dialog. Other callers reach what looks like the same dialog through createConfirmDialog, build or the no-argument decideDialog. Message dialogs use createMessageDialog. That spread of names is the problem. I'm standardising on a "new" prefix: newDecideDialog for both the three-argument and the no-argument forms, and newMessageDialog for message dialogs. The prefix reads as "returns a fresh fragment," and these methods return a DecideDialogFragment or MessageDialogFragment that the caller then configures.

Here the only change is the method name. The arguments, the listener body and the surrounding network and location checks stay as they are. The factory itself needs its methods renamed, and I still need to check that none of the old names is used anywhere else, including Kotlin callers like NewSettings. The same sweep also renames ListUtils.getSize to sizeOf. Behaviour should not change, so compiling the project is the main check. A quick manual check that the GPS prompt still appears and dismisses is enough.